The history code uses two names for one database helper. Most callers use `TransferHistoryUtil`, but the multi-column history click listener, the list history click listener and the delete task still use `TransmissionHistoryUtil`. Every caller should go through the one `TransferHistoryUtil` name so the helper has a single consistent name.

In `MultiItemClickListener`, when an item is not in selection mode, the code opens the file with `DeviceUtils.openFile`. It then calls `TransmissionHistoryUtil.markAsRead` with the activity and `item.getProgress()`, and sets the in-memory flag to 1. `HistoryItemClickListener` does the same thing, and `DeleteFilesTask` calls `deleteHistoryByIds` on the same old class. Receiver-side code already calls into `TransferHistoryUtil`. With the helper renamed to that, these three references have to follow.

The fix here is only the import and the one `markAsRead` call. Argument order and what gets passed stay the same. This assumes `markAsRead` keeps its signature on the renamed class, which I still need to check. I also need to grep for any leftover `TransmissionHistoryUtil` references. A compile of the module pins most of this down. A quick check that opening a history item still marks its row as read after reload confirms the database path still works.